Screens across the app still import the progress-bar and touch-blocking helpers from the old `extensions` package, and they match on `Resource.Status2`. The shared code now provides these helpers from `app.navigation2`, and the resource status type is `Resource.Status`. Callers such as the personal campaign list screen need to move to the current names so the project builds and uses one consistent API.

This fragment renders a paged campaign list. It observes a `Resource` and switches on `resource.status`: LOADING shows the progress bar, ERROR hides it and shows the message, SUCCESS hides it and appends the result page, and AUTHENTICATION_FAILURE hides it, shows the message and calls `logout()` on the host `BaseActivity`. The imports for `showProgressBar` and `hideProgressBar` point at `extensions`, and every branch names `Resource.Status2`. The other screens being updated use `app.navigation2` and `Resource.Status`, so this file probably no longer lines up with the shared code and has to follow.

I only change the imports and the enum qualifier. Each branch keeps its body: same order, same message handling, same logout. It is tempting to tidy the `when` at the same time, but that belongs in a separate change. I still need to confirm that `Resource.Status` has all four constants, because an exhaustive `when` with a missing case fails to compile. I also need to confirm the helpers keep their receiver types, and I should search for any `extensions.` or `Status2` references left in the files not yet updated. There is nothing new for a test to cover. The build is the check, and an existing list test that feeds each status and asserts progress-bar visibility would pin down that the behaviour is unchanged.